The ticket section header binding is written against names that don't match the data binding library's API. It uses single-letter methods and an id holder called R.ViewIds, so it doesn't line up with the ViewDataBinding base class or the generated R.id ids. It also lacks the full-invalidation and variable-setting methods the base class expects. The class should build against the real library and behave as it does now: the same view slots, the same first-pass dirty state, and the same reaction to color changes. Sibling binding classes have the same problem and need the same result.

Today the class builds its view array through ViewDataBinding.i with a count of 5 and the sViewsWithIds map, which puts the icon id in slot 4. It tags the root with R.ViewIds.dataBinding and sets mDirtyFlags to 2 in the constructor before calling n(). It overrides d(), f() and k() for the rebind pass, the pending check and field changes. It is unclear what these short names refer to. They are not the names the library's ViewDataBinding declares, and the ids belong in R.id, not R.ViewIds. As written, this won't compile or dispatch against the library.

The fix is to use the library's own names rather than to add adapter methods that forward to the short ones. That means mapBindings with an explicit null for the includes argument, requestRebind, executeBindings, hasPendingBindings and onFieldChange, plus R.id for both the icon id and the dataBinding tag. The method bodies stay the same, so the dirty-bit logic is unchanged.

The base class also needs invalidateAll and setVariable. invalidateAll should reset the flags to the same initial-binding bit 2 that the constructor uses and then request a rebind, so a forced refresh repaints exactly like the first pass. This assigns rather than ORs, which matches the constructor. I still need to check that a pass triggered by bit 2 alone re-reads everything, so that a pending color bit dropped by the reset isn't lost. This layout exposes no variables, so setVariable returns false for every id.

The same renames apply to the sibling bindings: the reservation dates, party invitation and artist detail classes. Their setColors methods move to updateRegistration and notifyPropertyChanged, and a bare root-field access becomes getRoot(). A test should inflate the layout and check these things: the root's dataBinding tag is the binding; hasPendingBindings is true after construction and false after executePendingBindings; it is true again after invalidateAll; and setVariable returns false.